Several activities have a private setup method named onLeftBtnClick that has nothing to do with a left-button click. In UserAgreementActivity it binds views and picks which agreement to show. The misleading name makes onCreate hard to read, so it should get a name that says what it does.

In UserAgreementActivity, onCreate calls setContentView and then a private onLeftBtnClick. That method looks up the WebView and TextView, sets up the title bar and chooses the agreement body. The name reads like a title-bar back-button handler. A reader could think onCreate is firing a click, or that the method is wired as a listener. It is in fact one-time view setup after setContentView. The javadoc already describes it that way, so the name is the only part that is wrong.

I'm renaming it to initViews, the name ClockAndSpaceActivity already uses for this kind of setup. There are two edits: the declaration and the single call in onCreate. Behaviour is unchanged. The method is private, so nothing outside the class can call it. It is probably not an override of a BaseSupportActivity hook either, but I'll check that the base class declares no onLeftBtnClick that this method was meant to override. Other activities reuse the same misleading name for different jobs, and each gets its own name, so no test is needed beyond the build passing.